In the share-image editor, tapping the delete control on a chosen activity only resets what is on screen. The activity selection stays behind and can still be sent with the post. Separately, tags flipped to the right that are not brand tags get a slightly wrong x position. Both need to be correct.

The delete button's onClick sets isChooseAct to false, hides imgTitle, shows mShowTitleView again, and puts "参加活动" back into mActShowTitle. It never touches parms, which probably holds the chosen activity's parameters. So the UI says "no activity" while the data still carries the old one, and that data probably goes out on upload. I'll clear parms in that handler and update the comment so it no longer says only screen state is reset. I still need to check whether parms holds anything besides activity data, because clearing it would wipe that too.

In the tag position code, the non-brand branch subtracts the width of R.id.left_circle, but this offset clearly belongs to the right-hand circle. Using right_circle fixes the x ratio. A test should delete an activity and confirm parms is empty afterwards, and should check that a right-side non-brand tag's x is measured from the right circle.